The lazy-list item lambdas in the profile screen, such as ComposableSingletons$ProfileKt$8, type their receiver as the unclear `q.b_2`. That hides what the receiver actually is. They should name the Compose lazy item scope instead, so readers can see these are `item { }` content blocks.

Right now ComposableSingletons$ProfileKt$8 imports `q.b_2` and uses it in two places. The bridging `invoke(Object, Object, Object)` casts its first argument to `b_2`, and the typed `invoke` takes `b_2 $this$item`. The class comment also describes the receiver as a `b_2`. Nothing in the name says what that type is. The `$this$item` parameter name and the three-argument shape (scope, composer, changed flags) suggest it is the LazyItemScope that `LazyListScope.item` passes in. That is probably the real type behind `q.b_2`.

I'll swap the import for `androidx.compose.foundation.lazy.LazyItemScope` and use it in the cast, the signature and the comment. The null check and the flag logic stay as they are. I'm not adding a typealias, because naming the real type is clearer. The Chat and Home singletons and the other Profile ones get the same rename, so all callers stay consistent. A build is the main check: every `item` call site has to compile against the new receiver type. Any remaining references to `q.b_2` still need a look.